The like/dislike view model no longer exposes its flags as isLiked and isDisliked; they are now liked and disliked. The reason-dialog configuration view still uses the old names, so it no longer compiles. It should read and write the renamed flags and behave exactly as before.

ReasonConfigView builds the praise request for the chosen optType. It passes the current flag as the "already set" argument: the liked flag for optType 0, the disliked flag otherwise. In onPraiseChanged it writes both flags. For optType 0 it sets liked to isAdd and disliked to the opposite, and for 1 it does the reverse. All of this goes through isLiked and isDisliked. Those names are gone from the view model, probably renamed for naming consistency, so every access here breaks.

I could add isLiked/isDisliked aliases on the view model instead. But LikeOrNotView is already moving to the new names, and two names for one flag invite drift, so I update the call sites. This is a pure rename. The null-safe `== true` reads and the paired writes keep their current logic. LikeOrNotView writes only the one flag, while this view writes both, and I leave that difference alone. Any remaining users of the old names, including layout binding expressions, still need a check. A test should pin the flag values after onPraiseChanged for each optType.